The rewarded-ad revenue listener reloads ads through a helper whose class sits under a Google Guava package path and whose method name is meaningless. That makes the ad flow hard to read and easy to break. Reloading after the ad is hidden or fails to display should go through a clearly named ad-flow entry point, and it should behave the same as today.

When the rewarded ad is hidden, `RewardedAdRevenueLogger` resets the load-failure count, resets `AdController.rewardedAd`, fires `onHidden`, and then calls `PpCeorCCr_2.CeCrPoPowwr(rewardedAd, false)`. When the ad fails to display, it fires `onDisplayFailed`, makes the same call with `true`, and then reports an `ad_error`. The helper is imported from `com.google.common.base`, which gives no hint that it belongs to the ad code, and the method name says nothing about what it does. The same helper is also used by the rewarded-interstitial listener, `AdTaskRunnable`, `MultiCallback`, `RewardedAdListener` and `RevenueReportRunnable`. Renaming it in one place only would leave the project inconsistent, so I am switching all of them to `CynoTix.AdFlow` with the load method `loadAd`.

In this file the listener declares `package CynoTix`, the same package as `AdFlow`, so the old import simply goes away and nothing new needs importing. The arguments and the order of calls stay exactly as they are, including the `false` flag on hide and `true` on display failure, and the call still happens before the error report. A test should confirm that hide triggers `loadAd(rewardedAd, false)` after `onHidden`, and that display failure triggers `loadAd(rewardedAd, true)` between `onDisplayFailed` and `reportError`.